The `Source` enum is reached through `IssuesFilter.Companion.Source` everywhere, so Java and Kotlin callers have to go through the companion object to name an ordinary enum. The aim is for callers to use `IssuesFilter.Source` directly. The issue remote source interface, the fetcher interface and all call sites should refer to it that way, and behaviour should stay the same.

Right now `IssueRemoteSource` declares `loadFilter`, `fetchFilteredIssues` and `setSource` with a parameter of type `IssuesFilter.Companion.Source`. That only compiles because the enum is nested inside the companion object of `IssuesFilter`. Every user has to spell the detour: the presenters, the coroutine helpers, the Realm transaction and the Kotlin imports of `IssuesFilter.Companion.Source`. The `Companion` hop says nothing useful about the type. It probably only exists because of where the enum was declared, and it leaks into Java signatures.

I'm moving the enum so it sits directly under `IssuesFilter`, and I'm updating every reference in one pass rather than leaving a typealias or a companion-level alias. An alias would keep two names alive. I'll still check that `readIssueFilterInRealm` and anything that persists or serialises the source use the enum's name or ordinal and not its class path. Enum constants and method shapes don't change, so the compiler itself is the main test. A quick check that `loadFilter` with `REMOVE_ISSUE` still returns the stored filter would confirm the wiring.